The play-button view in the home carousel item layouts is being given a new id, so the generated view-binding property for it has a different name. The carousel adapter and the carousel view holders still refer to the old property and no longer compile against the updated bindings. Every place that hides the play button or hands it to the carousel binding helper needs to point at the renamed view, so the build passes and the play button keeps appearing and disappearing exactly as it does now.

Right now CarousalAdapter reaches the play-button overlay through `binding.videoPlayButton` in three view holder paths: the empty-state holder, the tablet/showcase `viewNormal` holder, and `carouselItemViewHolder`. Each path does the same two things. When `imageEntity.isEventWithoutImage` is true it calls `gone()` on the button along with the campaign and carousel placeholders. Otherwise it passes the button as an argument into the shared binding call, next to `campaignPlacehoder`, `carousalPlacehoder`, `contentType`, `isEnabled` and `isNew`.

The cause is the layout, not the Kotlin. View binding builds property names from view ids, so once the id is renamed the generated property becomes `videoplayButton` (lower-case "p"), and every reference to `videoPlayButton` stops resolving. I could rename the id back to match the code, but the layout rename is the chosen direction, so the Kotlin follows it. View binding has no way to alias an old property name. I am renaming only the reference. The `gone()` calls, the argument order and the surrounding logic stay as they are, including the rounded background in the showcase branch and the cornered one elsewhere.

The same property is used outside this adapter. HomeCarousalViewHolder and HomeCarousalSlideViewHolder pass it to `DrawableHelper.factory.bindCarouselItem`, so they need the same rename. A project-wide search for `videoPlayButton` should turn up any other holder or layout variant. One edge case needs a look: if a binding class is generated from several layout configurations, such as a tablet or large-screen qualifier, all of them must carry the new id. If one variant keeps the old id, the property may become nullable or split, and that would only show up on that device class.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a test or manual pass should confirm two things in each holder type. Event-without-image items must still hide the play button. Image-backed items must still let the binding helper decide its visibility from the content type. The three flows to cover are the empty-state holder, the showcase preview and `carouselItemViewHolder`.